The profile-editing test that adds a second favourite sport uses 足球, which probably does not match a sport the sport picker actually offers, so the step where a second sport is added cannot run as intended. The test should add a sport the picker really lists, so it reliably checks that sports accumulate and that the 仅限自己 privacy choice on favourite sports survives the addition.

Right now the test picks 篮球, sets its row's privacy through rightBtn, calls pick(2), then selects 足球. It waits for FavoriteSports on player A to equal "篮球、足球" and later asserts that the rendered profile texts contain both 篮球 and 足球. My read is that 足球 is probably not among the sports the picker shows in this setup, so the selection never lands and the waitFor on "kept" stalls. I still need to confirm that against the sport list. I'd rather switch the test to 游泳 than change the sport fixtures, because other tests, such as the house form that taps 羽毛球, probably rely on the current list.

The swap has to be consistent in three places: the sport("…") call, the expected FavoriteSports value (same order, still joined with 、), and the shown-text loop. Nothing else moves. The kept-fields string, the PrivacyTableList expectation with favoritesports at Owner, and the age calculation stay as they are. The test should pin that the second sport is appended after 篮球 rather than replacing it, and that the privacy code set before the addition is still there afterwards.